When the product detail screen reloads with no product ID, the refresh indicator switches on and never goes off, because no request is made to clear it. A reload without an ID should leave the refresh state alone, so the spinner doesn't hang.

Right now loadProductDetail in MallDetailVM clears isInitialLoad on the first call. On every later call it sets isRefreshing to true, and it does this before it checks productId. With a null productId no coroutine is launched, so nothing ever resets isRefreshing. Probably the reset happens inside the launched request path or its callback, and that path never runs. The indicator then stays on for good.

The smallest fix is to set isRefreshing only when productId is non-null. That way the flag only goes up when a request that can bring it back down actually starts. I'll keep the isInitialLoad flip unconditional, because the first call should still count as the first load even with a null ID. I'll update both comments to say exactly which flag changes. A test should check that a second call with null leaves isRefreshing false, and that a second call with a real ID sets it true.